Event-bus flags are passed around as bare integers (320, 257, 776, 304 and others). When a sender and a receiver go through the same bus, nothing ties them together except a shared magic number. That makes the wiring hard to read and easy to break. Senders and receivers should refer to each event by a shared, descriptive name instead.

The head-upload branch of ClipPictureActivity's handler, taken when `from` is FROM_TAB_MINE_UPLOAD_HEAD, posts the cropped bytes with `EventBusUtil.sendEvent(320, imageDatas)` and finishes. MainActivity's `onEvent` matches `case 320` and casts `getObject()` to `byte[]`. The only link between the two is the literal 320. The same holds for 257, 776, 304, 774, 773, 770 + 1 and others across the app. I want every sender and receiver to use named constants in `MessageEventValue`, so a search for a name finds both ends of an event.

A per-class constant or an enum would not work. Receivers switch on `event.getFlag()`, so the values must be compile-time int constants usable as case labels. A shared holder class keeps one definition that both ends import. Each constant has to keep its old numeric value, or senders updated separately would fall out of step with their receivers. ClipPictureActivity needs the import, and its comment has to name the constant rather than 320. A test should post the upload-head event and check that MainActivity still receives the byte array, including when it is null.